The banner's bottom blur misbehaves. When the same image is bound more than once, its bottom strip gets blurred again and again. An image shorter than 55dp in pixels does not blur at all. Each banner should blur only its own bottom strip once, and should never change the shared loaded image. A short image should simply be blurred whole.

In BannerAdapter's BitmapImageViewTarget.setResource, the loaded bitmap is cropped to a bottom strip 55dp tall (converted to pixels via DensityUtils). That strip is blurred with BlurUtils and drawn back onto the loaded bitmap through a Canvas. This modifies the bitmap the loader handed over. The loader probably serves that same Bitmap from its memory cache to every bind of the same URL, so each rebind blurs an already-blurred strip and every holder shares the damage. The existing comment already says the code needs the resource to be mutable, which a cached bitmap may not be. So I copy the loaded bitmap with Bitmap.copy(ARGB_8888, true) and draw onto the copy. A null bitmap still returns early, leaving the placeholder. I prefer this to asking the loader to skip the memory cache, because that would cost reloads for every banner.

The second problem is a bitmap whose pixel height is less than the 55dp strip. startY then goes negative, and Bitmap.createBitmap would reject it. Clamping cropHeight with coerceAtMost(bitmapHeight) makes startY zero, so the whole image is blurred. I also update the comments to match. A test should bind the same URL twice and check that the cached bitmap stays unchanged. It should also bind a bitmap shorter than the strip and check that it loads without error.